The endpoint URL use cases read the app configuration by casting the repository result's untyped `data` to `ApiConfiguration`. This hides type errors until runtime and repeats the cast in every caller. They should read the configuration through a typed repository so the compiler checks the result type.

Right now `getMetaMediaEndpointUrl` calls `AppConfigurationRepository.getConfiguration()` inside `runBlocking`. It then casts `.data` to `ApiConfiguration` before reading `endpointMetaMedia`. The sibling `GetValidationMediaEndpointUrl` does the same for `endpointValidationMedia`. The cast is needed because the result's `data` is probably untyped or loosely typed. That means any mismatch or missing value only surfaces as a cast failure at runtime. I'll switch the constructor dependency to `AppConfigurationRepository1`, whose result should carry `ApiConfiguration` directly. I'll read the field through `requireData()` instead of casting. I'd rather not keep the old repository and add a safe cast, because that still needs the cast in every call site.

The name `AppConfigurationRepository1` is unclear, and I need to confirm what `requireData()` does when there is no data. It probably throws, which changes the failure mode from a cast exception to that error. It does not return null. The return type stays `String?`, so a null endpoint field still passes through unchanged. The `ApiConfiguration` import may become unused. Dependency-injection bindings for both use cases need updating. A test should stub the new repository and check that each use case returns its endpoint field, including null. It should also pin down the behaviour when the configuration has no data.